The premium screen bindings store their bound variables in fields with an "m" prefix (mOnboardingViewModel, mPaywallState, mPremiumViewModel, mPairedViewModel). This does not match the naming used elsewhere and makes these bindings awkward to read and extend. The variable fields should use plain names (onboardingViewModel, paywallState, premiumViewModel, pairedViewModel), and binding behaviour must stay exactly as it is today.

Today PremiumBinding2 assigns its setter arguments to mOnboardingViewModel, mPaywallState and mPremiumViewModel. setOnboardingViewModel sets dirty bit 0x40 and setPremiumViewModel sets 0x100. executeBindings copies the two view model fields into locals named onboardingViewModel and premiumViewModel. PremiumOnboardingBinding does the same with mPairedViewModel and mPremiumViewModel. These fields are probably declared on the shared base bindings (PremiumBinding, OnboardingPairedBinding), so the rename has to happen there too. Any other subclass or caller that reads the old names needs checking, because it will stop compiling until it is updated. I am only renaming the fields. The setter signatures and names, the dirty-flag bits and the masks in executeBindings stay as they are, so nothing observable changes.

mDirtyFlags keeps its prefix because it is internal bookkeeping, not a bound variable. In executeBindings the locals now have the same names as the fields. The reads use this. explicitly, so the locals are filled from the fields and do not refer to themselves, and the code after that keeps working on the locals. A test should check that calling each setter stores the value in the renamed field. It should also check that setOnboardingViewModel and setPremiumViewModel still mark 0x40 and 0x100 respectively, and that a rebind after setting both view models gives the same progress visibility as before.